The process status monitor can crash while it is checking whether watched apps are alive. The periodic check walks the alive-monitor registry on a worker thread, and if another thread registers a listener during that walk, the app throws. Registering listeners at any time has to be safe, and the periodic check must keep running without crashing.

Right now aliveMonitorMap and versionStatusMonitorMap are plain HashMaps built in the private constructor. The handler's CHECKALIVE branch calls checkAlive(aliveMonitorMap) and then reposts itself with sendEmptyMessageDelayed, so the walk repeats on the worker thread. The existing comment already says checkAlive is not thread-safe and that changing the map during iteration crashes the program. Registrations probably come in from other threads, and a HashMap iterator fails fast when the map changes under it.

Wrapping every access in synchronized blocks would work, but each call site would need the same lock, and the iteration inside checkAlive would hold it. Instead I'll make both maps ConcurrentHashMap. Its iterators are weakly consistent, so a walk may or may not reflect concurrent changes, never throws ConcurrentModificationException, and the field types stay the same for callers. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null monitor or package. monitorServiceMap and monitorPackages stay as they are for now. A test should register and remove listeners from another thread while checkAlive loops, and assert that nothing throws.